When I receive files and the copy into a destination folder fails, the received file is deleted anyway. For example, the folder may have been moved or removed before I press OK. The error message appears, but the data is gone and there is no copy anywhere. The same loss can happen when I cancel or leave blank the prompt asking for a new file name: the file is written under its old name instead of being skipped, and then the original is removed. A received file should only be deleted once every requested copy has actually been made.

In the receive handler, for each selected entry, the code builds the temporary file name from the verify output directory. It then walks the lines of i_toList and calls copyFileToDir once per destination. Afterwards it deletes the temporary file without any condition. copyFileToDir returns nothing. When it catches an exception, it prints the stack trace and shows msg112, and the caller cannot tell the copy failed. In the branch that asks for a new name (msg80), an empty or cancelled answer falls back to FromFile.getName(). That probably writes over whatever made the prompt appear, when the user wanted to skip this copy. copyFile also has a leak: it opens the FileOutputStream before the try. If the destination folder is missing, that constructor throws, and the source channel is never closed.

I'll make copyFileToDir return a boolean. It returns false when the rename prompt comes back empty, false from the catch block after the message, and true otherwise. The caller keeps a running flag across all destinations. I evaluate the copy first and combine it with the flag afterwards, so a failure on an earlier destination doesn't short-circuit the copies to later ones. The delete runs only if every copy succeeded. I prefer this to deleting selectively or retrying: one failed destination should leave the file where it is, so the user can receive it again. In copyFile I move the destination stream's creation inside the try and null-check it in finally, so the source channel always closes.

A test should point a destination at a folder that no longer exists, press OK, and expect msg112. Then it should check that the received file is still present with its contents unchanged. It's worth also checking the receive flow when the partner's folder has gone missing, since the scenario sets that up.